SupportActionTask is hard to read and review. Its local variables and constructor parameters carry generic names like mutableState, mutableState2 through mutableState5, localDate, localDateNow2, policy2 and list. These say nothing about what each value holds: the edited statement, the edited claim, the note text, the sender, today's date, the active vehicle policy. The doc comments repeat these vague names. I want each variable and parameter named for its role, with comments to match, so the kinds can be understood and changed safely. Behaviour must stay exactly the same.

The task bundles several actions behind one `a()` method and picks one by `kind`. Its fields are `first`, `second`, `third` and `holder`. Each case casts those fields to locals, and those locals have names that describe their type rather than their role. In kind 1 and kind 3 the holder is a `V.Y_2` whose value is compared against `first` with `E3.j_2.a` and then saved only if that returns false. In kind 1 it is a `Statement` and in kind 3 a `Claim`, yet both are called `mutableState`/`mutableState2`. Kind 4 builds a new statement from a `LocalDate` and looks up the first active vehicle policy, and the names `localDateNow`, `localDateNow2` and `policy2` hide that. The default branch, which handles kind 5, juggles three states plus a notes list under `mutableState3/4/5` and `list`. You have to trace each cast to learn which is the claim, which is the note text and which fills the note's third field.

My plan is a pure rename. Each case gets names that fit its role: `editedStatement`, `editedClaim`, `statementDate`, `today`/`todayAgain`, `activePolicy`, `claimState`, `notes`, `noteTextState` and `senderState`. I also drop the `int i = this.kind` local and switch on `this.kind` directly. The copy does nothing, since `kind` is final. The general constructor's `mutableState` parameter becomes `holder`. It then shadows the field, but `this.holder = holder` stays unambiguous. The kind-5 constructor's parameters become `noteDate`, `claimState`, `noteText` and `sender`, and its Javadoc is rewritten to use those names instead of "the first state", "the second" and "the third". The general constructor's comment and the default branch's note about `r3.k.J` change to match the new names.

I am not restructuring anything, such as splitting the task into one class per kind or giving the fields typed names. That would touch every place that builds these tasks. It would also mix a behaviour-neutral cleanup with a design change and make review harder. Renaming locals and parameters changes no signatures. Java passes constructor arguments by position, so callers are unaffected. I still want to grep for the constructors to be sure nothing relies on reflection or parameter names, though that is unlikely.

Kind 4 calls `LocalDate.now()` twice, once for the `WYGASLA` check and once for the `PRZYSZLA` check. I keep both calls and name them `today` and `todayAgain` so the double call is visible rather than folded away. Merging them would be a behavioural change and belongs in its own change. Other parts stay untouched: the `Participant` constructor masks 511 and 270, the `Statement` mask 1000, the `copy$default` mask 253951, the plate regex, the route strings built from `"s:"` and `"o:"`, and the `"?temat="` query. I also keep the order in the default branch, where the claim state is set before the note text is cleared, as the existing comment requires.

I need to be careful that every use inside a case switches to the new name. Kind 1 reads `getValue()` twice, once in the comparison and once in the save. The default branch reads the claim state twice and the note text once, then clears it. A missed occurrence would fail to compile or, worse, hit a same-typed variable from another case. Java scopes switch-case locals across the whole switch block, so I also check that none of the new names collide between cases.

Existing tests for these actions should pass unchanged. If none exist, a small test per kind is worth adding. Kind 1 and kind 3 should save only when the comparison is false and always run `third`. Kind 4 should produce a participant with only null fields when no active vehicle policy exists, and should otherwise fill it from that policy. Kind 5 should prepend or append the new note as `r3.k.J` does, take the sender from the third state and leave the text state empty afterwards.